The web view screen works, but its code is hard to read and maintain. The image-click helper's name is misspelled. The JavaScript bridge method takes opaque parameters. Temporaries in the image viewer handoff have meaningless names. View lookups carry redundant casts. The file chooser is launched with a bare numeric request code. Back navigation looks the web view up again instead of using the one already held. I want this screen, and the related send-message and image-viewer screens, cleaned up for readability. Behaviour must not change at all: page loading, image tapping, file selection, back navigation and the JavaScript bridge must all act exactly as they do now.

Right now the activity loads a page into `mWebView`. In `onPageFinished` it dismisses the loading view and injects a script through `addImageClickListner`, which is a misspelled private helper. The script hooks every `img` so that tapping one calls `window.client.openImage(this.src, path)`. `openImage` strips "undefined" from the path, splits it on commas and rejoins the non-empty entries into `s`, then trims the trailing comma into `s1`. If no entries survive, it falls back to the tapped image. The result goes to `ViewImageActivity` as `extra_urls`. The bridge method `test(typeStr, value1, value2)` builds a `SendEntity` from `value1` and `value2` in case 5. Nothing here is broken. The names simply don't say what they hold.

Most of the work is renaming, so I start with the safety of each rename. `addImageClickListner` is private, and its only caller is `onPageFinished`, so correcting it to `addImageClickListener` is local. The bridge is more delicate. JavaScript reaches `test` by method name, so `test` itself stays as it is. Parameters are passed by position, though, so renaming `value1`/`value2` to `sns`/`names` cannot affect pages calling it. Those names match the setters they feed, `setSNs` and `setNames`. In `openImage`, `s` becomes `joinedUrls` and `s1` becomes `imageUrls`. `content_url` becomes `contentUrl` to fit Java style. The concatenation, the substring bound of `length()-1`, and the empty-list fallback stay exactly as they are.

The file chooser currently passes a literal `1` to `startActivityForResult`. I want it to use `FILECHOOSER_RESULTCODE` so the launch and the result handling visibly share one code. Before doing this I still need to look at `onActivityResult` and the constant's definition. If the constant's value differs from `1` and the result handler compares against it, the switch also fixes a latent mismatch. If the handler compares against a literal instead, I have to align it too. Either way, the launch and the result check must agree.

In the back-press path, the code calls `findViewById(R.id.wv)` again into a local `wv`. `mWebView` is already assigned from that same id in `onCreate`, so using the field directly is equivalent and removes a redundant lookup. The early return for the fullscreen custom view above it stays untouched.

Dropping the `(TextView)`, `(FrameLayout)`, `(WebView)` and `(ImageView)` casts depends on the generic `findViewById`. That needs compileSdk 26 or later, so I should confirm the module's build settings before relying on it. The same cast removal applies in `SendMessageActivity` and `ViewImageActivity`, which are the consumers of this activity's intents, so they get tidied at the same time. Their extras, `extra_sends`, `extra_urls` and `extra_pos`, keep their keys.

Since behaviour should be identical, a test should pin that down. Given a path like "undefinedA,B," and a tapped image, `openImage` should still produce "A,B" for `extra_urls`. With an empty path it should fall back to the tapped image, and the position should be passed through unchanged. Calling `test` with type 5 should still start `SendMessageActivity` with the SNs and names in the same order. Back press should go back in history when `mWebView.canGoBack()` is true. The file chooser result should still reach the upload callback under the request code now in use.